The intro card in the onboarding sources list points its title and body text at typography styles named `h` and `k`. These are not readable Material 3 names. The card should use the proper Material 3 title and body styles so it renders correctly and reads the same as the other cards on the screen.

Right now IntroCardContent lays out two Text elements in a padded Column: the "Vous décidez ce que Nivelo lit" title and a longer explanatory paragraph. They take their styles from MaterialTheme.typography.h and MaterialTheme.typography.k. Those names match nothing in the Material 3 Typography API and say nothing about what they mean. The sibling cards have the same kind of opaque references, for example typography.i, typography.l and colorScheme.q. I am moving all of them to real names, so this card should follow.

The title is a card heading, so I'll give it titleMedium. The paragraph is ordinary running text, so it gets bodyMedium. The source rows will use titleSmall and bodySmall, and the line warning will use bodySmall. That keeps the intro card one step larger than the rows below it. The strings, the 16dp padding and the 6dp spacer do not change. No test pins these styles. A screenshot or UI check should confirm the intro card's text looks right.